The notice screen (activity_notice) no longer builds against the current noticeUtil helper. Its notice lists, the pustHaveRead call and the fields of noticeStruct are now reached directly as plain static members and public fields. The old Companion accessors and getters that this screen still calls are gone. The screen must compile again and behave exactly as before: list user and system notices with time, message and read state, and mark single notices or all notices as read, both on the server and locally. This belongs to a wider effort to get the project building again.

The notice activity reads everything through noticeUtil. To decide whether to show the user and system sections, it checks noticeUtil.Companion.getAllUserNotice().size() and getAllSystemNotice().size(). It then loops over those lists, builds one row per noticeStruct and fills the row from tmp.getTime(), tmp.getMessage() and tmp.getState(). A state other than 0 shows "已读" in grey. The click listeners and the two "mark all" threads fetch nid through getNid() and call noticeUtil.Companion.pustHaveRead(nid, type), with type 1 for user notices and 2 for system notices.

The call shape Companion.getX() is how Java sees a Kotlin companion object, so noticeUtil was probably a Kotlin class. It now exposes allUserNotice, allSystemNotice and pustHaveRead as static members on the class itself, and noticeStruct has public fields time, message, state and nid. None of the Companion or getter call sites resolve any more, so this file fails to compile. The same build effort is also touching other files, for example dropping setAppCacheEnabled calls on WebView settings and formatting a backup size with Long.toString. So I treat this as making the call sites match the helper's current shape, not as a change in behaviour.

I could put thin compatibility accessors back on noticeUtil, so this file keeps calling getAllUserNotice() and the getters. That would keep two ways to reach the same state and hide the real API. Since this activity is the caller I am fixing, I would rather point it straight at the static lists, the public fields and noticeUtil.pustHaveRead. Each replacement is one-to-one: the same list, the same element index, the same field, and the same type argument of 1 or 2. Nothing around these calls needs to change. That includes the layout inflation, the "已读" text and the Color.rgb(121,121,121) colour, the haveReadThread calls and the setNoticeHaveRead URL, which keeps its type parameter.

I need to keep the index semantics intact. The click handlers read the row position from the view tag and index into allUserNotice or allSystemNotice with it, so they rely on those lists having the same order and size as when the rows were built. The mark-all threads walk the lists off the UI thread. They post pustHaveRead and the row update back with runOnUiThread, guarded by finalI < userAdapter.getCount() or systemAdapter.getCount(). I am not changing any of that. Any concurrency concerns around those lists exist today and fall outside this fix.

Before I finish I still need to check two things in noticeUtil: that allUserNotice and allSystemNotice are genuinely static, and that noticeStruct's fields are accessible from this package with the same types. state and nid need to stay ints, because the code compares state against 0 and assigns nid to an int. Other classes that used the Companion form will probably need the same edits, so I should search the project for remaining noticeUtil.Companion references.

A test should pin down the visible behaviour. With a few user and system notices, some read and some unread, each section should appear only when its list is non-empty and show the right time and message per row. Read rows should show the grey "已读" label. Tapping an unread row should call pustHaveRead with that notice's nid and type 1 or 2, and flip its label. Mark-all should do the same for every notice whose state is 0, and leave already-read notices alone.